ValueInput's scaled value can only be read through a property whose name is a Kotlin keyword, so every Kotlin caller has to wrap it in backticks. Code outside Kotlin also has trouble reaching the shared autoChange flag and MathCalc's protected state (units, ans, ansD, eq, testName, learningPoint) as plain fields. Callers should be able to read the scaled value with an ordinary accessor and reach those fields directly, and existing calculators must keep producing the same values.

Today ValueInput exposes an open property named `val` (escaped with backticks). It starts from getVal(uVal!!) when there is a text field, otherwise from valRaw. If uUnits exists and conv has an entry at the selected position, it multiplies by that factor; otherwise the value stays unscaled. The Wells calculators sum these values in onClick, and setMakeInt truncates the value with toInt. The behaviour is fine. The name is the problem: it forces backticks at every call site and sits oddly beside the existing getVal(EditText) helper.

I'll turn the property into an open no-argument function getVal() with the same body, so it overloads the existing helper. Keeping it a property with a different name would still leave Java seeing a synthesized getter. A plain function reads the same from Kotlin and Java. I'll add @JvmField to the companion's autoChange so it is a real static field rather than something reached through the Companion object. I'll do the same for MathCalc's protected fields so subclasses, probably including Java ones, can use them as fields. The comments that mention `val` need rewording to match.

Every caller has to switch to getVal(), including WellsPECalc and WellsDVTCalc. I still need to check the other calculators, and any subclass that overrides `val`, because an override must become an override of the function. Tests should pin down that getVal() still returns the unscaled value when units and conversions differ in length, yields 0 or 1 for the [0.0, 1.0] yes/no case, and that setMakeInt still truncates 2.7 to 2.